VideoSurfaceLayout is hard to read and review because it is full of raw numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, RelativeLayout rules are enabled with -1, colours appear as 0, -1, -65536 and -16777216, the secure window flag is 8192, and the Android Q check compares against 29. A reader has to decode each number to see what the code means, which invites mistakes when the layout or overlay logic is edited. The numbers should be replaced with the named framework constants that say what each value means. Runtime behaviour must stay exactly the same.

Across VideoSurfaceLayout, behaviour is expressed through magic numbers. In createOverlayViews, the subtitle web view's layout params are built with -1, -1 and given ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules whose value is also -1. Its background colour is set to 0. The spare image views use -2, -2. The overlay view, coverSurface, the GL surface, switchSurface and the primary-surface resize check all assign -1 to width and height. Colours are given as -1, -65536 and -16777216. The secure toggle calls setFlags(8192, 8192) and clearFlags(8192). isAndroidQOrLater compares SDK_INT against 29. None of this is wrong at runtime. The trouble is that -1 stands for three different things here: MATCH_PARENT, the RelativeLayout rule value meaning "true", and opaque white. That makes the code easy to misread.

I'll replace each literal with the framework constant that has the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.TRUE is -1. Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF), Color.RED is -65536 (0xFFFF0000) and Color.BLACK is -16777216 (0xFF000000). WindowManager.LayoutParams.FLAG_SECURE is 0x2000, which is 8192. Build.VERSION_CODES.Q is 29. Because every substitution is value-for-value and these are compile-time constants, the compiled behaviour should not change. Color needs a new import. ViewGroup, WindowManager and Build are probably already imported, since the file already uses ViewGroup.MarginLayoutParams and Build.MODEL, but I'll confirm WindowManager before building.

I could add a comment next to each literal, or define private constants in the class. Neither fits well. The framework already names these values, and a class-local alias would just duplicate them. The rule arguments already use RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP by name, so naming the rule value as RelativeLayout.TRUE matches that. I won't touch numbers that are real quantities. The 2-pixel width outside the SEI-S90 branch, the 0.01f alpha, the 2/100 margins and the text sizes already use TypedValue.COMPLEX_UNIT_SP, and they have no framework name. The same goes for the state values 7 and 9 in switchSurface. Those are meaningful to this class and outside the scope of this cleanup.

There are edge cases to watch. Where -1 is the second argument to addRule, it has to become RelativeLayout.TRUE, not MATCH_PARENT. Both equal -1, but only TRUE describes the intent. In the view setup, each -1 has to be read by role: width and height fields get MATCH_PARENT, background and text colours get a Color constant. In the setShadowLayer calls, -16777216 is the colour argument and the float offsets stay as they are. The SEI-S90 model check keeps its special width and only gets the named constant in its MATCH_PARENT branch.

The same cleanup belongs in the sibling classes so the codebase reads consistently. VOTIFVideoOverlayView builds almost the same subtitle overlay with bare rule numbers 10, 11 and 12 and a comment explaining them. That comment becomes redundant once the rules are named as ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. VOPerformancePoint has its own SDK_INT >= 29 check that should use Build.VERSION_CODES.Q.

There is no new behaviour, so tests should pin down equivalence. A Robolectric test could call createOverlayViews and createOverlayView and check that the overlay children have MATCH_PARENT dimensions and the expected alignment rules. A test could also check that the secure toggle sets and clears FLAG_SECURE on the activity window. Another could check that the watermark text colour is white and the warning colour is red. Failing that, a successful build plus an unchanged layout on a device is the practical check.